The case-insensitive equality check in CompareTools currently treats a string as equal to any other string that merely starts with it, so "ABC" matches "abcdef". The wildcard-pattern matcher also lets consecutive pattern pieces overlap in the target. Both should match only what they claim to match.

The equality method uppercases the two strings, calls indexOf on one with the other, and returns true whenever the index is zero. Index zero only means compareString2 occurs at the start of compareString1, so any longer string that begins with the shorter one counts as equal. Requiring the lengths to be equal as well closes that gap. I keep the indexOf test and add a length condition instead of switching to equalsIgnoreCase, because that changes the method least. A test should check that exact case-insensitive equals pass, that a prefix and its longer string fail, and that different strings of the same length fail.

The pattern matcher searches for each non-empty piece starting at the index of the previous hit. That keeps the pieces in order, but a later piece can reuse the characters of the earlier one, so "A*A" probably matches a single "A". Moving the search position past the end of each hit keeps the pieces apart. I advance by the length of the uppercased piece, since that is what indexOf matched. Tests should pin that "A*A" fails on "A" and passes on "AA", that empty pieces are still skipped, and that the search stays case-insensitive. Callers that relied on the looser behaviour probably need a look.